In GamePageTest, clicking the "play now" button sometimes does nothing. The test before leaves its game info page alive, and that page's last tap is still inside the click debounce. This makes the test flaky and dependent on run order. The click should always register so the test is reliable.

The test launches the info activity and hands it a process result with processInit set to true. It then waits for tv_game_name to have text and calls performClick on btn_play_now. After that it waits for a started Intent. Clicks go through DebounceUtil, keyed probably by the owning fragment's class name. The earlier test's GameInfoFragment tapped and was never destroyed, so its entry for that key is still held. The new tap falls inside the window, is swallowed, and the await for the started Intent then fails or times out. Adding a sleep would tie the test to the debounce duration and slow it down.

Instead, I release the debounce entry for GameInfoFragment's canonical name right before the click. I do it after the name has loaded, so nothing on the new page re-arms it first. A short comment will say why. Cleaning up the previous test's page might be a broader fix, but it needs a look elsewhere. The test should show that the first click reliably produces the start Intent whatever ran before.